When the config puts the banner on the search screen and the home screen is built again, as after a restart, the new slide menu banner does not react when its ad fails. It keeps whatever it last showed and never clears. Each new home screen's banner should be told about load results for the banner it is using. It should also empty itself on failure instead of leaving stale content.

In Banner, the ironSource path keeps one shared ironSourceBanner. Only when it is still null does the code create it and then attach a BannerListener and set its layout params. A second Banner, such as the slide menu banner of a Home made again, skips that block and reuses the existing view. The listener still points at the first Banner, so the load and failure callbacks go to a view that is no longer on screen, and the new one never clears itself. I could recreate the banner for each Banner instance, but sharing it is probably there so IronSource keeps a single banner. The smaller fix is to create it only when it is null, and to set the listener and layout params every time a Banner loads it. Whichever Banner loads last then receives the reports.

The existing code already removes the banner from a previous parent before adding it, and that stays as it is. In HomeTest, I write a base.txt under files/txt that sets native_launcher search_screen to 1, rerun the app's onCreate, and start Home twice. Then I assert that view_slide_menu_banner on the second Home has no children, which depends on the failure callback clearing it. I still need to check whether the test SDK fails the load on its own in Robolectric.